The interactive-zone label in live rooms can vanish right after a new message appears. If a new item arrives while the previous label is still fading out, the fade-out finishes, hides the label and resets the state, so the fresh text is never seen. A new item should always end up visible and stay visible.

Today a delayed runnable builds an alpha ObjectAnimator to dismiss mInteractiveTv. Its onAnimationEnd sets the view INVISIBLE and clears mShowAnim. When a new item comes in, the code swaps the text and only fades in if mShowAnim is false. During a fade-out mShowAnim is still true, so the new text is set without a fade-in. Then the running dismiss animator ends and hides the label anyway. Even if it were cancelled, Animator.cancel still fires onAnimationEnd, so the hide would run regardless.

I plan to keep a reference to the dismiss animator in a field. When a new item arrives, I clear that field before cancelling the animator, and I reset mShowAnim so the fade-in path runs and brings the alpha back up. In onAnimationEnd I return early unless the animation is the current mDismissAnimator. That makes a cancelled or replaced animator a no-op. When a dismiss does finish normally, it nulls the field.

One thing still needs a look: whether pending delayed runnables on mHandler can start a dismiss after the new item, and how that relates to mIsRecord. A test should post an item, start the dismiss, and push a new item mid-fade. It should then assert the label ends VISIBLE with alpha 1.